The reward ad loaders in this SDK put a loaded ad into the cache through two overridable hooks on the shared preloader base class. Their names say the opposite: one reads as a cache-load failure and the other as a numbered "cache failed" variant, yet both run after an ad loads successfully. Comments in the ToBid reward loader already use other names that match no real method. Anyone writing or reading a loader is misled. The two hooks should be renamed to say that they cache an ad from a config or from a request. Behaviour must not change.

AdPreloader declares two empty hooks. onAdCacheFailed2 takes an AdConfigData, a tag and the partner ad. onCacheLoadFailed takes an AdRequest with the same other arguments. The base class calls them on the path where a loaded ad gets handled. For a preload result, it reports "200" to the listener and then calls onAdCacheFailed2. It does the same for serial loading. For an internal preload, cacheSwitch picks between the two hooks. ToBidRewardAd, RewardVideoAdLoader and TTGroRewardAd override both hooks, choose a price and put the ad in the cache. Nothing fails here, so the names are wrong. ToBidRewardAd's comments already call them cacheAdByConfig and cacheAdByBundle, and the second of those names matches no method.

I am renaming in place to cacheAdByConfig and cacheAdByRequest. I am not adding new methods that delegate to the old ones, because every override I know of is in these loaders. Keeping the old names alive would just leave two confusing entry points. The overrides carry @Override, so any subclass I miss will fail to compile instead of quietly no longer being called. Subclasses that override without that annotation would not get that protection. I still need to search the project for them, and for proguard keep rules, reflection or string references to the old names. I will rename the base declarations, all four call sites in the dispatch code, the overrides, the TTGro javadoc that points back to the config hook, and the ToBid comments that mention cacheAdByBundle.

This is a pure rename, so a test should pin down that dispatch has not changed. An internal preload with cacheSwitch true must reach the config hook, and with it false it must reach the request hook. ToBid's documented price choice must also still hold: with no caches and no last price, a config price of 5 gives 5, type 0.